Levels have three related bugs. The level-to-level mapping is built but then lost. The current wave is never set when a level starts. The score factor for partially filled levels is computed wrongly and can come out negative. As a result, progression and scoring misbehave. Each level should keep its mapping, start on its first wave, and scale its score correctly.

In the constructor, `levelsAndLevels` is declared as a local HashMap and filled by `fillLevelsAndLevels`. That local shadows the field of the same name, so the field probably stays null or empty and the filled map is thrown away. I'll assign the field directly so the mapping survives the constructor. The setup method picks `enemyTypeForThisWave` but never sets `currentWave`, so code reading it probably sees null or a stale wave. Setting it to `waves.get(0)` fits here, because waves are created before this point and the first one is the natural start. Other code that advances waves still needs a look to check it agrees.

The score bug is operator precedence. `enemiesOnLevel / (float)current.numberOfEnemies - 1` divides first and then subtracts one. Since this branch only runs when enemiesOnLevel is below numberOfEnemies, the result is always negative. Putting parentheses around `numberOfEnemies - 1` gives the intended ratio. If numberOfEnemies is 1, the denominator becomes zero. Float division then yields 0 / 0.0 = NaN, because enemiesOnLevel must be 0 there, which is worth guarding or at least testing. A test should confirm the field map is non-empty, `currentWave` equals the first wave, and `scoreFactor` is in [0,1] for partial levels.